The file helper reports success even when nothing was saved: the log-writing method returns true when external storage is not mounted or when the write throws. The database copy never answers its callback when storage is unmounted, so JavaScript waits forever. Callers should get an honest true/false in every case, and a failed write or copy should not leave file streams open.

Right now the write method falls through to a single `return true` after the mounted check and its try block, so the unmounted path and both caught exceptions look like success. In `copyData`, only the mounted branch touches the callback, and the catch blocks invoke it with false, but there is no else branch, so an unmounted card leaves the JS side hanging. The streams are closed only on the happy path, so an exception mid-write leaves `in` or `out` open.

I'll move the true return to the end of the successful try, so only a completed write and flush reports success, and make the fall-through return false. For `copyData` I'll add an else that invokes false. To close streams I'll add a small helper that takes a Closeable, skips null and swallows the IOException from close, and call it from finally blocks. That avoids repeating nested try/catch, and it handles streams that were never opened. The write path still calls `out.close()` inside the try, so the finally closes it a second time. That should be harmless for a file stream. Tests should check that false comes back when storage is unmounted and that the callback fires exactly once on every path.